When the end-of-game score counts up in the HUD, a final score that sits exactly on a grade threshold never gets its grade shown or its sound played. The increment overshoots past gameScore. A score that meets a threshold should always earn that grade during the count.

The count-up loop adds inc to score each frame. inc is (minScore[grade]-score)/time, with a floor of 0.3f. The grade check then requires score <= gameScore and score >= minScore[grade]. If gameScore equals a threshold, or lies just above one, a single step can jump from below the threshold to above gameScore, so the check fails. No grade note or sound plays, and the next frame's else branch snaps score to gameScore. The existing comment even describes this as the expected behaviour.

The simplest fix is to clamp each step with Math.min(score + inc, gameScore). When the step would pass gameScore, score lands on gameScore and the threshold check passes whenever gameScore >= minScore[grade]. A threshold above gameScore still gives no grade, and the else branch still ends the count. I also rewrite the comment. A test should pin down that a final score equal to a threshold shows that grade's note.